Joining a channel from a join link doesn't leave anything behind on the device. The app subscribes and fetches the channel's info, but no conversation is stored for the channel. Opening the same link again subscribes once more instead of taking the user to the channel they already joined. Failures are not shown either: an unknown or bad link just ends in an error nobody sees.

Joining should store the subscription as the channel's conversation, so a repeated link opens that conversation. Any other failure should show the generic error dialog and open nothing.

Today `getChannelInfo` builds a `SubscriptionChannelRequestModel` inline and subscribes with it. It then looks up a conversation for the returned id with `ConversationQuery.find` and throws `ChannelConversationExistsException` if one exists. Last, it requests the channel info with a `ChannelInfoRequestModel` carrying the same id. Nothing is written, so the existence check can only fire for channels that reached the database some other way. Errors go straight back to whoever subscribed to the observable, and probably nothing there turns them into anything visible.

I want the chain to run as named steps: request the subscription, check for an existing conversation, save the subscription, request the info. The chain then moves to the main thread and routes any error through `handleSubscriptionError(context)`, which can show a dialog. The steps live outside this object and refer to it by an older name, so I keep a `ChannelHelper` typealias pointing at `ChannelAddressHelper`. I also give the steps the small pieces they need:
- `createHeader` builds the token header and `createSubscriptionRequest` the request.
- `insertChannel` writes an incoming info-message row through `MessageWriter`; that row creates the conversation when it is missing.
- `getErrorMessage` returns the generic error string.
- `openChannelInfo` opens a channel from its info model.
- `deletedChannelSubject` carries deleted channel ids.

I could have kept everything inline and just added one `doOnNext` that writes the row. The steps are already shaped as functions returning functions, though, and `onErrorResumeNext` needs a single handler that knows the context. Using them keeps this method a readable pipeline.

Saving uses `messagingPresenter!!.get()`, while the parameter stays nullable. Every caller of `getChannelInfo` needs a look to confirm it passes a real presenter. The existence check now runs before saving, so a first join passes the check and then stores the row. A second join of the same link finds the row and fails with the existence exception. `handleSubscriptionError` probably treats that exception by opening the stored conversation rather than showing a dialog, and that needs confirming against the test. Two more things need a look:
- The error handler's result is cast unchecked to `ObservableSource<BipChannelInfoResponseModel>`, so it must only ever emit that type, or complete.
- The lookup should go by the conversation's jid through the new `ConversationDbHelper`. Otherwise the raw server id and the stored jid may not match.

Alongside this, the other pieces are a conversation helper keyed by channel id and a date helper for the server's ISO instants. The date helper is probably for the row's timestamp. A `ChannelType` enum also comes in for the lists pages. Imports change to match: `ChannelInfoRequestModel` and `ConversationQuery` leave this object, and the writer, delivery-state, direction, schedulers and subject types come in.

The join receiver test should pin three outcomes. After a successful join, `ConversationDbHelper.getConversation(app, id, null)` returns a conversation whose jid equals `getConversationId(id)`. Sending the same link again starts an activity whose `EXTRA_WITH_JID` is that jid. A link the server does not know shows an `AlertDialog` whose message is `R.string.errorGeneric`, and no activity is started.